The menu-item click handler that adds an entity to the list cannot build: it starts its background job through coroutine launch and IO-dispatcher references that the project's coroutine helpers do not provide under those names. It should compile and keep launching the add-item work off the main thread.

Today, when the click lands on this branch, the handler cancels any existing `itemsFlow` job. It then assigns `itemsFlow` a new job started with `kotlinx.coroutines.BuildersKt.j` on a scope built from `Dispatchers.getIO()`, and that job runs `AddMenuItemCoroutine` for the fragment and entity. Those two references probably do not resolve against the coroutine library as this project exposes it. The sibling callers, such as the order-ticket actions, the list-items callback and the search watcher, are being moved to `Zb.K_2.j` for the launch and `Zb.V_2.b` for the IO dispatcher. I am matching them here rather than adding a local wrapper, so every launch site goes through one path.

I keep the call shape exactly as it is. The arguments stay null, null, the coroutine and mask 3. The cancel-then-reassign order stays too, so a rapid second click still drops the earlier job. `CoroutineScopeKt.CoroutineScope` stays as written here, although other files switch to `Zb.I_2.a`. That reference still needs a look to confirm it resolves. A test should pin down that a click cancels the prior job, stores a new one in `itemsFlow`, and runs the add on the IO dispatcher.